When the start harness launches a specific activity, that activity always receives a bare intent with no extras. Screens that expect input, such as an image path, cannot be driven directly. Users need a way to pass string extras from the command line so these screens can be exercised.

Right now AppStart either calls driver.launch() or, when an activity is named, starts it with a plain Intent built only from setClassName. The harness already reads system properties such as "steps" as semicolon-separated lists. Nothing lets a caller attach data to that intent, so any activity that reads extras in onCreate sees nothing. I'll follow the same convention: a -Dextras property of "name=value;..." pairs, each put on the intent as a string extra.

I split each pair at the first '=', so values may contain '=' themselves. Entries with no '=' are skipped, which also covers the empty string produced when the property is unset, and so are entries starting with '=' (index 0). Names stay as given, so a key with a space like "image path" works. Extras apply only on the activity path, never to launch(). A test should check that a value containing '=' stays whole and that malformed entries are ignored rather than crashing.